Several database queries in the main activity open a Cursor and never close it. They only close the database. Over time the app leaks cursor resources, and Android may log warnings about them. Every query path should release its cursor once it has read the results, including the early-return branches.

In MainActivity2 the method that builds juegosJugadosMap walks the cursor in a do/while loop and then calls db.close(), but it never closes the cursor. The duel-lookup code has two branches, one returning idDuelo and one returning -1, and neither closes the cursor before returning. The path that reads contrPrimeroJug1 through CursorUtils.getInt also leaves its cursor open before it goes on to build the StringBuilder. Closing the database does not reliably release cursors that are still open, so these leak.

I am adding an explicit close() after the last read in each place, and on each return branch, rather than refactoring everything into try/finally or try-with-resources. This matches how ScoresFragment, ScoreDialog and SnapshotManager are being fixed, keeps the change small, and keeps the close before db.close(). One edge case is an exception thrown between the query and the close, which would still leak, so a fuller try/finally may be worth doing later. A test should check that every cursor is closed after each method runs, including when the hasInd check is false.